The parameter names of `EventRepository.getListConfig` are misleading. One is called `scheduleId`, but it is used as the parent track that scopes the filter cache. Another is called `scheduleFilter`, but it is the "during event" value passed when loading event days. Callers have to guess what to pass. The names should say what each value means, and behaviour must not change at all.

Today `getListConfig` takes `scheduleId` and passes it to `EventFilterCache.getCache` in the slot between session type and track type. It also takes `scheduleFilter`, which goes only to `EventDataSource.getEventDays` between the booth id and the session type. Neither name says what the value is. The cache call uses the value as a parent track. The event-days call probably uses the other value as a flag or mode for "during the event". The parameter names there probably already read that way, but I still need to check that. The fix is to rename the two parameters to `parentTrack` and `duringEvent`, and to update the two call sites inside the method. The argument order stays the same.

Because only local names change, callers compile without edits and the same values go to the same positions. The flow stays as it is: the cache fills `eventDays` and `onDemand` when `hasFilters` is true, and the data-source fallback runs when `eventDays` is still null. A quick review of callers is still worthwhile, to confirm each one passes what the new names describe. If one doesn't, that is a real bug to raise separately. No new test is needed, but the existing list-config tests with and without filters should still pass unchanged.